The generated SQLDelight database code is written against opaque types. The factory extensions receive an unclear `app.reflect.Declaration`, and the interface and callers use names like `k7.d_2` and `m7.c_2`. I want everything written against the real SQLDelight and Kotlin types so the code is readable and compiles against the library.

Right now `newInstance` and `getSchema` are extensions on `app.reflect.Declaration`, which is an unclear type. In the companion of `CallDelightDatabase`, they are called as plain functions with `CallDelightDatabase::class` passed as the first argument. The receiver should be what that argument already is, a `KClass<CallDelightDatabase>`. Typing it that way lets the companion write `CallDelightDatabase::class.newInstance(...)` and `CallDelightDatabase::class.getSchema()`. It also keeps the extensions off any unrelated receiver. A generic `KClass<*>` would invite misuse, so I am not using it. Both functions keep their current behaviour. `newInstance` still builds a fresh database on each call, and `getSchema` returns `CallDelightDatabaseImpl.Schema`.

The same clean-up has to reach further. The interface should extend `Transacter` and expose the query objects as properties. `CallDatabase` should use `AndroidSqliteDriver` with a framework open helper and `ColumnAdapter`s. The queries implementation should use `Query`, `TransacterImpl` and `SqlCursor.getLong`. The other generated query files still need a look.

A test should pin down a few things:
- `Schema` still reports version 2.
- Each `invoke` returns a new instance.
- The enum adapters round-trip their values through the database.